In the "Kacheln verwalten" tile management screen, the header's done button shows a generic shared button content instead of its own "Fertig" label. The FSK age badge on tiles also breaks now that the badge composable takes its modifier second and its change flags last. Both should render correctly again.

In TileComposables the management header renders the title, a spacer, and then a ComposeButton whose content is ComposableLambdas.buttonContent, a shared TransitionSpec. The header is meant to read "Fertig" and call the back action held in this.data. I'll switch the content to the screen's own label holder, TileLabels.doneButton, typed as T.a_2, so the button reads correctly. The button call, its action and its flags stay as they are, and the row still closes with end(true) after the button.

FskBadge is now a Kotlin composable in TileScreens, and its call order is rating, modifier, composer, flags. The tile body still passes the flags (0) second and the aligned, padded modifier last, so the arguments land in the wrong slots. I'll put the modifier second and 0 last. The recompose path in ModifierLambda needs the same reordering, and ActivationLambda now calls TileManagementScreen. The guard stays as it is: the badge shows only when getFsk() >= 6, so 0 and anything below 6 show nothing. A test should check that the badge appears at 6 and above and is absent below, and that the header button shows "Fertig" and calls the back action.